The Config accessors for the record that remembers whether the tutorial was offered are named isFlagSet and setFlag. Those names say nothing about what they track, and they sit beside setOtherFlag. Callers and tests read ambiguously. They should be renamed so the names state their meaning.

Today Config.isFlagSet reads REC_TUTORIAL and returns true when the first byte is non-zero. Config.setFlag writes a single byte to that same record. The doc comment already says this means the tutorial was offered, either played or declined. Nothing in the names says so, and setOtherFlag sits next to them, so at each call site you have to look up which record is meant. Those call sites are the LevelSelectCanvas prompt logic, where the right softkey declines, and the GameView constructor, which marks the tutorial as seen when it is taken. I rename the two accessors to isTutorialSeen and setTutorialSeen. I keep the byte parameter, the record and the behaviour unchanged, so stored data stays compatible.

This is a rename only, so every caller has to move with it. That covers LevelSelectCanvas, GameView and the tests Job03, Job04, Job05 and this options test. In this test, the reset is seeded with the tutorial marked seen and then asserts it is cleared. That assertion keeps its meaning: after a reset the tutorial is offered again. setOtherFlag probably deserves the same treatment later, but I leave it alone here. No new test is needed. The existing tutorial tests already cover both the decline path and the take path.